The shared string-resource helper in the supportclasses package is called `getString2`. The name is unclear and says nothing about what the helper does. Rename it to something descriptive, `getStringRes`, and update every activity that calls it so the project still compiles.

Today screens like InputNumberView import `getString2` from the shared supportclasses package and call it with a string resource ID. For example, when the converted phone number is shorter than 9 characters, the EditText's error is set to `getString2(R.string.input_number_invalid)`. The "2" suffix gives no hint of the helper's purpose or of how it differs from the platform `getString`. Readers are left guessing, which is the real problem. I'm renaming it to `getStringRes` so the name says it resolves a string resource.

This is a pure rename, so behaviour must not change. The phone check, the validation call, and the error flow all stay the same. Only the import and the call sites change. The shared helper's definition also needs renaming, but that lives in another file that I still need to check. The call sites are spread across many activities: OutletListView, MapLocationView, CartMenuView, CreditDenomView, RiwayatDigicreditView and probably others. Every `getString2` reference has to go, or compilation breaks, so a project-wide search should confirm none remain. A build passing, plus a UI check that the invalid-number error text still appears, is enough verification.